Two tests in the video detail test class open the same video in the same way: miniModeFillsVideoContainerWithIntroTab and introNamesEachRecommendedVideoOnceAndEnds. Each one sets follow mode "1001", taps the feed's first video, 清晨的洱海, waits for its player, and gives that player a surface. The five lines are copied word for word. If the opening sequence ever changes, for example a new mode id, a different first video or a longer wait, both copies have to be edited and kept the same by hand. I want the opening written in one place, with both tests keeping exactly the behaviour they have now.

Right now miniModeFillsVideoContainerWithIntroTab and introNamesEachRecommendedVideoOnceAndEnds both begin with the same steps. They call ABModeHolder.setLocalMode("1001") and take the decor view of main's window as root. They tap app.feedTitle(root, "清晨的洱海"), run until player(root) is non-null with an 8000 ms limit, and then call surface(player(root)). After that point the two tests go different ways. The first waits for the shared player to be playing and checks the VideoYoutubeFragment. The second finds the RecyclerView in detail_bottom_intro. The only thing either test needs from the setup is root.

I'll pull those steps into one private helper that takes the MainTabActivity and returns the root view. Each test then starts with a single line that assigns root from it. I considered moving the setup into an @Before method, but that would run it for every test in the class, and the other tests probably start from a different mode or video. A helper that each test calls when it needs it keeps the choice inside the test. Returning root suits how the code already works: both tests capture root in the lambdas they pass to app.runUntil, so it has to be a local variable that is effectively final. Assigning it once from the helper's return value keeps that true. The helper's doc comment will state the mode, the video, the way it is opened (a finger tap) and what comes back, since the name alone can't say all of that.

One point about behaviour. The call to runUntil that waits for the player ignores its result, in both copies today. I'll leave it ignoring the result, so the change is a pure refactor. If the player never shows up, surface(player(root)) still fails the same way it does now. The comment in the first test about the feed's first video being tapped by finger moves into the helper's doc comment so that it isn't lost.

No other file changes, and no new test is needed. The check is that both tests still pass and that their screenshots and assertions are unchanged, which shows the shared opening is exactly the old one.